When a BlockingWaitNotifyQueue is stopped while several consumer threads are blocked in poll(), only one of them wakes up. The others stay waiting, which can hang shutdown or leak threads. Stopping the queue should release every thread blocked on it, not just one. There should also be a regression test so this does not come back.

Right now stop() sets canRun to false and then calls notify() on the queue's monitor. notify() wakes only one arbitrary thread waiting on that monitor. With two or more consumers parked in poll(), one wakes, probably sees that canRun is false, and returns. The rest never get a signal and wait forever. The fix is to call notifyAll() in stop(). Another way would be to interrupt the consumer threads, but the queue has no handle on them and shouldn't need one. Calling notify() repeatedly would be fragile. Since stop is a broadcast event, notifyAll is the natural choice. I should still check whether the other notify() calls, for example in the offer path, rely on single-wakeup semantics. I'm leaving those alone.

The test starts two daemon consumers that call poll(). It spins until both report Thread.State.WAITING, so stop() really happens while both are parked. It then calls stop(), joins each thread with a 5000 ms bound, and asserts neither is still alive. Making the threads daemons keeps a regression from hanging the JVM. poll's InterruptedException is handled by restoring the interrupt flag.